Every screen's Robolectric tests carry their own copy of the polling helpers for waiting on background work. The home screens use one from HomeTestSupport, the ledger screens one from LedgerTestSupport, and there is also a separate "let things settle" helper. Having several copies means they can drift apart in timeout and looper handling, and every new test suite has to pick one. The goal is a single shared way to wait for a condition or for the app to go idle, used by all activity tests, with no change to what each test asserts.

Today DashboardActivityTest imports waitUntil statically from HomeTestSupport and calls HomeTestSupport.settle() to let the same-day reopen finish before it compares request counts. The ledger tests do the same thing through LedgerTestSupport.waitUntil. These are the same idea copied per package. I want one helper in com.pellezo.power, next to Backend and Session, that every test uses. That is Wait.until for a condition and Wait.settle for idling.

In this file the work is mechanical. I add the Wait import, drop the static waitUntil import, and move the three waitUntil calls and the one settle call over. The conditions stay the same. Open waits for the order-status text and four tiles. The daily download waits until at least 9 Service.asmx requests or SOAP actions have arrived. The assertTrue import is unused here, so I drop it too. In the other suites I change two equality waits on request counts to "at least" waits, because an exact count can be passed by before the poll runs. DashboardActTest's open also needs a second exit. For an insurance customer the price text never fills, so the wait also ends once a GetDashboardDetails SOAP call has gone out. NewUIDashboardActTest gets a banners helper that picks the ViewPager that has an adapter.

The HomeTestSupport and LedgerTestSupport copies should probably be deleted once nothing calls them. I still need to check that no other test depends on them. Wait.until has to fail with a clear timeout rather than hang, and Wait.settle has to drain the main looper along with background executors. Otherwise the "downloads nothing again" assertion could pass just because the requests have not been sent yet. The tests should still pin down the same behaviour as before: nine downloads on the first open and none on a same-day reopen.